On a phone set to Arabic digits, the time picker hands JavaScript a time written in Arabic-Indic digits instead of "21:30". Also, if the screen is destroyed while the picker is open, the pick never settles, and every later pick is refused as E_TIME_BUSY. The picker should always return Latin digits. A destroyed screen should settle the open pick with null so later picks work again.

Today the time-set callback builds the answer with "%02d:%02d".format(hour, minute). That uses the default locale, so under ar-u-nu-arab the digits come out as Arabic-Indic and the JS side cannot parse them. Passing Locale.ROOT to the format call keeps the existing format string and fixes the digits. Building the string by hand would also work but is more code. The date picker formats its answer the same way, so it needs the same fix.

The busy problem comes from `pending`. Only the time-set listener, the cancel listener and the catch block around showing the dialog clear it. When the activity is destroyed with the dialog still up, the cancel listener probably never runs, so `pending` stays set and the next call is rejected as busy. I'll observe the activity's lifecycle and, on ON_DESTROY, cancel the dialog if it is still showing. That sends the teardown through the existing cancel listener, which already clears `pending` before resolving null, so the promise cannot settle twice and no second code path is needed. The activity may not be a LifecycleOwner, so I use a safe cast and skip the observer in that case.

For tests, the success case sets the default locale to ar-u-nu-arab around the positive click and restores it in a finally block. It then checks that the answer is still "21:30". A second test opens the picker and drives the controller through pause, stop and destroy, then idles. It checks that the answer is settled and null. Then it boots again and checks that a new pick stays open rather than settling at once as busy. This test needs the activity controller from Phone.boot() to be kept in a field. The date picker module and its test need the same changes.